The app's user-facing text is still in English. This covers the game tuning dialog title, the tune options, the drawer info and API error messages, even though the product targets Chinese-speaking users. The text should be in Chinese so the app reads naturally for them. The tests should expect the localized text.

The app is being localized to Chinese. The tune options provider now returns Chinese group and option labels, the drawer's about entry shows Chinese text, and the repository's error fallbacks are Chinese. The tuning dialog title probably comes from a string resource formatted with the game name. In GameTuneFlowTest, the flow test opens the tune dialog for "Turbo Drift" and asserts the title in tvLaunchTitle is "Tuning Turbo Drift". Once that resource is translated, the assertion fails, so it has to expect "正在优化Turbo Drift". There is no space before the game name, so the format string probably has none either. That needs checking against the resource.

I could read the expected text from resources with getString instead of hard-coding it. That would not depend on the language. But the neighbouring tests hard-code localized literals, such as "游戏驿站" in NewsActivityTest, so I'm keeping the same style. The game name stays in English because it is app data. The rest of the flow, including the icon wait and the ad step, is unchanged.